The photo picker popup in PostActivity3 holds its three buttons in locals named bt1, bt2 and bt3. They are the camera, album and cancel buttons, but the names do not say so. A reader has to trace each findViewById back to its layout id to learn which listener opens the camera and which one picks from the gallery. PostActivity2 has the same popup and the same problem. Both should name the buttons for what they do, with no change in behaviour.

In PostActivity3 the popup setup inflates a view and wires the parent layout to dismiss. It then looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets an anonymous OnClickListener. The first opens the camera, and there is a comment saying its request code 1011 must match the check in onHanlderSuccess. The second picks from the album and depends on imgSize. The third dismisses pop. Chinese comments above each listener do name the action, but the variables bt1, bt2 and bt3 carry no meaning. Anyone reading or changing these listeners has to keep the mapping in their head.

I am renaming the variables to btnCamera, btnAlbum and btnCancel. I considered renaming the layout ids too, since item_popupwindows_Photo is oddly cased. That would touch the XML layout and every place that references it, so I am leaving the ids alone and changing only the local names. The variables are method-local, so nothing outside the method is affected. PostActivity2 builds the same popup with the same three ids, and I am giving it the same three names so both activities read alike. The listener bodies stay exactly as they are, including the 1011 request code and the imgSize handling. No test can tell the difference. A check that the popup still opens the camera, the album picker and cancels correctly is enough.